When a customer item list contains an item ID that no longer resolves to an item, ordering from the list crashes with a null pointer error. Such entries should still be passed on using the ID from the list, instead of aborting the whole list order.

In handleObject of CustItemsOrderIteratingOp, I build an ItemId from the list entry and look it up with DataFactory.getObjectByIdNoThrow. The "NoThrow" variant probably returns null when no item matches, yet the code goes on to call item.getItemId() for ENTERED_ITEM_ID and item.getMeasurementRequired() for the weight check. A missing or deleted item therefore throws an NPE midway through iterating the customer's list. I don't want to skip the entry here or switch to a throwing lookup, because downstream item-entry logic may be better placed to report an unknown item to the operator.

So I guard both dereferences. ENTERED_ITEM_ID falls back to argObj.getItemId(), and ENTERED_ITEM_WEIGHT is set only when the item exists and requires measurement. CURRENT_ITEM is still set to whatever the lookup returns, possibly null. Whoever reads that value later still needs a look to check it tolerates null. A test should feed an unknown item ID and check that no exception occurs, the entered ID equals the list's ID, and no weight is set.